The web view client for campaign ads has lint and readability noise. An abandoned-campaign meta object is built in the abandonment branch and never used. The page-start callback's bitmap parameter is misspelled. A stray semicolon sits after that method. This is a cleanup only: nothing the client does should change.

In the abandonment branch, for CPI and CPC campaigns, and for cross campaigns whose rule is "first", a positive `my_campaign_duration` leads to building `new_abandoned_campaign_meta` from the campaign id and duration. The code then walks `VisualTAPActivity.abandoned_campaign_metas` to look at existing entries. As far as the visible lines go, that local is never read, so it is dead. I still need to check the rest of that block to confirm it is not used further down before I delete it. The constructor call looks like a plain allocation with no side effects, so removing it should not change behaviour, but I'll glance at the `abandoned_campaign_meta` constructor to be sure.

I'm renaming the `onPageStarted` parameter from `facIcon` to `favicon`. That only touches the signature, because the body sets `loadingFinished` and `VisualTAPActivity.ad_loaded` to false and never reads the bitmap. The lone `;` after the method is an empty class member and can go. No other code depends on any of this. A test would probably only confirm that page start still resets both flags and that the abandonment bookkeeping still behaves the same.